Closing resources quietly is written out by hand in several places: a null check, then close, with any exception swallowed. The data fetcher's cleanup and the content modification store's cursor handling each repeat this. The boilerplate should be collapsed into shared helpers so close-and-ignore behaves the same everywhere and reads in one line.

In RequestProcessorDataFetcher.cleanup() I check whether stream is non-null, call close() inside a try, and drop any IOException with an "Ignored" comment. ContentModificationStore does the same kind of thing for cursors in its finally blocks, just without a try because Cursor.close() throws no checked exception. The pattern is small, but it is scattered. I'm replacing the stream version with a single call to IO.closeQuietly(stream), and the cursor sites with Store.closeQuietly(cursor).

I want the helper to keep today's semantics exactly. A null argument must be a no-op, because cleanup() can run before any stream was opened. An IOException thrown by close() must still be swallowed, so cleanup() never throws. I still need to check that IO.closeQuietly really handles null and catches the exception as I expect. A test can pin both cases: cleanup() with a null stream, and cleanup() with a stream whose close() throws, should each return normally.